The playback test in MainActivityTest feeds the fake media player track lengths of 754 s + n s. The meditation tracks it models are now 589 s + n s, so track one is 9:50 instead of 12:35. The test should use these lengths so that its duration label, seek bar range and playback progress checks describe what a user actually sees. While it is updated, the progress check should also cover a position whose seconds have two digits.

In setUp, the test registers a MediaInfo of 754000 + n * 1000 ms for each of raw/meditasyon_1 through 8 with ShadowMediaPlayer. Later it asserts that track one shows "12:35" in txtSeekDuration and that the seek bar max is 755000. Those numbers only hold for the old recordings. Against the current ones, the test checks a duration nobody sees, so it no longer tells me whether the duration label and seek bar follow the real track length. I keep the same pattern, a fixed base plus n seconds per track, so every track still has a distinct length, and I change only the base to 589000. I also update the setUp comment to match. Track one is then 590000 ms, so the label must read "09:50" and the seek bar max must be 590000. Both values follow from the activity reading the player's duration rather than a hardcoded figure, which is what the test is meant to pin down.

For progress, I idle the main looper for 10000 ms instead of 7000 ms and expect "00:10" in txtSeekCurrentPosition, with the seek bar progress at 10000 within the existing 100 ms tolerance. A position of ten seconds checks that the formatter handles two-digit seconds and does not only pass single-digit cases like "00:07". The rest of the test, switching to track two and checking the first player stops, does not depend on these lengths and stays as it is.